The test helper that starts the app's launcher activity hands back only the finished Activity. A test that wants to walk a user through several screens in a row also has to pause, stop, restart and destroy that first screen as the next one opens. Tests need a way to get the launched screen's lifecycle handle, and existing callers of the current launch helper must keep working unchanged.

Right now `StartApp.launch()` resolves the launcher activity from the package manager and builds it with `Robolectric.buildActivity(...).setup()`. It calls `.get()` immediately and then idles the main looper, up to 100 times, until `BaseActivity.isProgressShowing()` returns false. Because it takes `.get()` right away, the `ActivityController` is thrown out. The new whole-run test keeps a stack of controllers and calls `pause()`, `stop()` and `destroy()` on the front screen and `restart()` and `resume()` on the screen behind it, so it needs that controller for the launcher screen as well.

I'll move the body into a new method, `launcher()`, which keeps the controller, runs the same progress-bar wait on `controller.get()`, and returns the controller. `launch()` then just returns `launcher().get()`, so its callers see no change. I considered having the new test build the launcher itself, but that would repeat the resolve-and-wait logic. The return type has to be `ActivityController<? extends Activity>` because the class is found only at runtime through `asSubclass(Activity.class)`. When the progress bar never clears, the loop just runs out and the controller still comes back, which matches the current behaviour. The existing test in this class should keep passing with no changes.